On the result screens, tapping Cancelar on the progress dialog while the games are still being listed does not stop the work. The background task keeps going and keeps adding games to the shared game list, so games from a run the user cancelled are left behind and can show up later. Cancelling should stop the listing, and once everything settles the game list should be empty. This affects the fechamento, desmembramento and sorteio result screens. It needs a test that cancels partway through a listing, the way it happens on a phone.

Each result screen fills Global.jogos from an AsyncTask loop, over the read lines in the fechamento screen and over the combinations in the desmembramento screen. None of these loops checks isCancelled(), so a cancel from the dialog does not stop the task, and it keeps appending after the user has given up. In each loop I add a condition on isCancelled(). In the desmembramento task I also return early before Global.jogos.clear() if it is already cancelled. Probably the cancel path already empties the list, and the running task then refills it. That needs a look, because the test relies on it.

The harder part is the test. The Telas base class sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every task runs inline and finishes before anyone can press a button. A cancel in the middle of a run cannot be reproduced that way. I give the base class a helper that swaps in a real single-thread executor for the screen's task. A second helper shuts that executor down, asserts it terminates within 30 seconds, and idles the main looper so whatever the task posted back gets run.

To cancel at a known point, I replace Global.jogos with an ArrayList subclass whose add, on seeing a line that starts with "1) ", releases one semaphore and blocks on another. The test thread waits for the first, taps the negative button of the dialog, releases the second, and then waits for the task to finish. The block happens on the background thread only, and I use acquireUninterruptibly there so the task cannot slip past the pause. Using the first numbered game as the trigger means the summary rows already exist, so the listing really is interrupted in the middle.

Because a test now replaces Global.jogos with that subclass, setup has to reset it to a plain new ArrayList. Otherwise later tests would inherit the blocking list and hang. The new tests for fechamento and desmembramento should check that Global.jogos equals an empty list after the cancel. That shows no game from the cancelled run survives.